When creating, updating or deleting a JTAPI trigger fails inside the CallManager AXL layer, the admin page gives no feedback. The exception is swallowed, so the user sees no error message and may land on no sensible page. Multi-node updates of the JTAPI user keep going after one node has already failed. Changes to forward-busy settings (voicemail flag, destination, calling search space) and to the ASCII alerting name are also not detected as device changes, so they are never pushed to CallManager. Failures should be reported and these edits should take effect.

Today the create, update and delete branches of execute() each wrap their AXL work in a try with an empty catch for AXLException. When AXL throws, nothing is logged. The error flag and message fields stay unset, and setNextPage is never called from that path. The user gets no indication that the route point or trigger was not written. The non-AXL failure paths in the same branches already set JTAPITriggerErrorOccurred and JTAPITriggerErrorMessage, reload the relevant list and pick a page. The delete branch also has a generic Exception catch that logs and routes to jtapitrig_list.jsp.

I want each AXL catch to do what the neighbouring failure handling does. It should log with the operation named, set the error flag and take a message from the resource bundle. It should then reload data and route. For create and update that means readApplicationList() and jtapitrig_configure.jsp, using the CREATE_RP_ERROR key, since the user is still on the configure form. For delete it means readTriggerList(TRIGGER_TYPE) and jtapitrig_list.jsp. The "jtapitrig.error.deletetrigger" key is passed as a literal string there. That key still needs to be checked in the properties bundles, or getString will throw. Reusing CREATE_RP_ERROR for update is a compromise. It avoids adding a new bundle entry, but the wording should be checked to make sure it reads sensibly for an update.

In the loops that call userAdmin.updateUser for each node's JTAPI user, updateUser is overwritten on every iteration. A failure on an early node can therefore be masked by a later success. The code appears to treat a return value of 4 as success; that meaning should be confirmed against the userAdmin implementation. I'll break out of the loop as soon as the value is anything other than 4, so the failing code survives to the check after the loop. This applies both in the create path and in updateTriggerData. Stopping early means later nodes are not touched, and I think that is better than reporting success for a partial update.

In CCMRoutePointData.hasDeviceDataChanged(), the else-if chain compares the form fields against the LDAP-stored values. The forward-busy fields and the ASCII alerting name are not in that chain, so editing only those fields returns false and the device is never updated. I'll add comparisons to the chain. Destination and CSS are plain string inequality, guarded for null on the form side. forwardBusyVM needs care. The form value counts as "on" when it is non-blank and not "0", while the stored value counts as "on" when it is non-null and non-empty. I compare those two booleans rather than the raw strings, so "0" versus empty does not register as a change. The alerting name compares against triggerData.getCMAlertingNameASCII(), with null treated as an empty string. It is skipped when triggerData is null.

Edge cases: the null guards mean a null form value never counts as a change, which matches the existing checks. A non-blank stored VM value paired with a form value of "0" does count as a change.

Tests should cover the following. An AXLException on create or update should produce the error flag, the message and the configure page. An AXLException on delete should produce the delete message and the list page. A mock userAdmin returning a non-4 value on the first node should stop the loop and keep that value. hasDeviceDataChanged should return true for edits to each new field, and false when the VM flag is "0" and the stored value is empty.